The static provide methods in the network settings factories pull the use case from NetworkSettingsDomainModule into a temporary local, null-check it, then return it. I want each to return the checked result directly, with the same behaviour, and the same shape across every sibling factory.

Right now provideDeleteAdvWifiInfoUseCase asks NetworkSettingsDomainModule.INSTANCE for the use case and stores it in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores the call's result, and returns the local. The local adds nothing. The check can be written as the returned expression, which relies on checkNotNullFromProvides handing back the reference it was given. It probably does, and I should confirm that once in Preconditions. I could also keep the local and assign the check's result to it, but the direct return is shorter and matches the other factories I am changing.

The behaviour has to stay the same. The same module method is called once with the same repository, a null result is still rejected before anyone receives it, and a non-null result is the same instance. The comment about rejecting null stays above the return. The sibling factories need the identical rewrite, including the stream, fetch and delete ones for Wi-Fi, DNS, ports, router, address, health and overview. Any others in this module probably need a look too. A test should pin two things: a null from the module still throws, and a non-null use case comes back as the same object.